Picking some files through the document picker sometimes gives an empty local copy. This happens mostly with Drive or other remote providers, whose streams report nothing available up front. The helpers that copy a content URI into a local file should copy all the bytes regardless. When the copy fails partway, callers should get an error rather than a path to a broken file. Cursors should be closed on the early failure paths too. A media document of a type other than image, video or audio should give no path rather than crash the app.

In both getMediaFilePathForNAndAbove and getDriveFilePath, the copy buffer is sized from inputStream.available(), capped at 1 MB. The whole read loop is guarded by bytesAvailable > 0. available() is only an estimate, and content providers backed by pipes or network streams often return 0 even though plenty of data follows. In that case the loop never runs and we return file.path for a zero-byte file. Nothing tells the caller anything went wrong. The comment above the media variant even describes this: when available() reports 0, the file stays empty.

I don't want to drop available() entirely, because it still gives a useful smaller buffer for small files. So when it reports something positive I keep min(it, maxBufferSize). Otherwise I fall back to maxBufferSize, and I guard on bufferSize > 0 instead. That guard is now always true, but it keeps the shape of the code. I also update the comment to say the 1 MB cap is used when available() reports 0. The read loop already runs until read returns -1, so a buffer of any positive size copies everything. A negative return from available() would also land on the fallback, which is fine.

The second problem is the catch blocks. Both functions catch Exception, log it through Timber.e, and then fall through to return file.path. A failed or interrupted copy then looks like a success with a truncated file. Both functions already signal failure by throwing IOException ("Cursor was null", "returnCursor is empty"), so rethrowing the caught exception wrapped in IOException is consistent. Callers probably already handle IOException from these paths, but I need to check each call site so the new throw doesn't escape somewhere that only expected a path. In getDriveFilePath the finally block still closes outputStream and returnCursor when the exception propagates.

On the paths that throw before the copy, the cursor is never closed. In the drive function I close returnCursor before throwing "returnCursor is empty". In the media function I call returnCursor?.close() before throwing, which closes it if one exists. In getPathMedia, a type that isn't image, video or audio leaves contentUri null, and the !! crashes. The function already returns String?, so returning null there fits its contract better, and I adjust the comment to match. The split[1] failure for an id without a colon stays as it is. That is a separate problem.

Tests should cover several cases. A provider stream whose available() returns 0 but has content should produce a local file with the full content. A stream larger than 1 MB should copy completely. A stream that throws mid-read should surface an IOException rather than return a path. getPathMedia with an unsupported type prefix should return null. Where we can observe it, the cursor should be closed on the empty-cursor path.